The Notifications tab can crash when its list holds a push notification that has no id, such as an announcement rather than a transaction result. Such rows should show without a status badge, like rows with an empty id, and the screen should keep working.

In NotificationAdapter's bind step, the code calls pushNotification.getId().isEmpty() before deciding whether to show the status badge. The comment next to it assumes getId() is never null. Announcement pushes probably reach the list with no id at all, and then that call throws a NullPointerException while the row binds, which brings down the Notifications tab. Empty ids are already treated as "no badge", so null should be treated the same way.

I'll switch the check to TextUtils.isEmpty(getId()), which covers both null and empty in one call. I prefer that to an extra null guard, and I'm not forcing an empty id where notifications are stored, because the change stays in one place and the existing transaction-status branch stays as it is. I'll also update the comment so it no longer says the id can't be null. A test on the Notifications tab should cover an id-less announcement beside a transaction result: the announcement row binds with no badge, and the result row still shows its status.